The response mapper is harder to read than it needs to be. Some null checks cast the input to a type that the check never uses, and the issue-list mapper's parameter is named `legacyIssues`, while its null-check message calls it "issueListResponse". The repository's error logging also builds an empty argument array by hand. I'd like these spots tidied so that names match what the checks report and only meaningful casts remain. Mapped results, error translation and failure reporting must stay exactly as they are.

In `ResponseMapper.apply`, several branches pass `t` to `Intrinsics.checkNotNullParameter` with a cast in front: `(TransferredFavoritesTO) t` in kind 17, and `(Throwable) t` in kind 19 and the default branch. The check takes any object and only compares it to null, so these casts do nothing useful there. Each branch casts again on the next line, where the value is actually used: `getTitleIds()` or `ErrorTranslator.translate`. In `mapIssues`, the parameter is `legacyIssues`, but every branch's null check reports the name "issueListResponse". The name in the signature and the name in the failure message disagree, which is confusing when you read a stack trace or the method.

I plan to drop the casts inside the null checks and keep the ones on the following lines. I'll also rename the parameter to `issueListResponse`, so the signature, the body and the check strings all agree. The other option is to change the message strings to "legacyIssues". I prefer changing the parameter, because "issueListResponse" describes an `IssueListTO` better, and it leaves the existing messages alone if anything already depends on them. Kinds 8, 12 and the default branch keep returning `CollectionsKt.toList` of the issues, and kind 9 keeps its conversion loop. Only the identifier changes.

The edge cases are a null input and an input of the wrong type. A null `t` passes a cast without complaint, so the null check fails with the same parameter name as before. A non-null `t` of the wrong type used to throw `ClassCastException` on the check line. Now it passes the check and throws the same exception one line later, at the remaining cast. The exception type and the mapped result don't change. In `RepositoryImpl`, both catch blocks build `new Object[0]` and pass it to `Logger.log`. I'll call `Logger.log()` with no arguments instead. That is equivalent only if `log` takes varargs, so I should check its signature first.

Tests should pin down behaviour that stays the same. For kinds 8, 12 and the default branch, `mapIssues` should return the issues as a list. A null argument should fail with a message naming "issueListResponse". Kind 17 should carry over only the title ids. Kinds 19 and the default branch should wrap the translated error in `ApiEmptyResponse.failure` and `DataResult.failure` respectively. A null input on those paths should report "response" or "error" as before. On the repository side, a test can check that an exception from `onSuccess` still produces a failure result carrying that exception.